Robolectric tests that extend the shared test base run with no default uncaught exception handler. On a real phone the runtime always installs one before the app starts. Code that reads or wraps that handler may therefore behave differently under test. The test environment should match the device.

Today the companion object of AppTestBase only starts the shared VisitorServer and keeps its address in `api`. Nothing sets a process-wide default uncaught exception handler, so `Thread.getDefaultUncaughtExceptionHandler()` returns null during tests. App code that chains to the previous handler, such as a crash reporter, probably assumes a non-null one, as it would get on a phone. I'll add a `@BeforeClass @JvmStatic` function in the companion so that every subclass gets the handler before any test runs. It installs a handler only when none exists, so a handler set by the runner or by earlier setup is left alone. The handler rethrows the exception wrapped in a RuntimeException, so failures still surface instead of being swallowed. I chose a class-level hook over the existing per-test `@Before` setup because the handler is global to the JVM and only needs installing once.

A test should pin down that the default handler is non-null once any AppTestBase test has started, and that a handler already present is kept rather than replaced. The login test also needs adjusting alongside this. It now clicks `R.id.rl_per`, and it checks that a dialog text ends with the login-required message rather than matching it exactly. So the dialog text probably carries a prefix, which is worth confirming in the layout.